The gradient paint editor panel lays all of its controls out in one long horizontal row: the two colour buttons, the angle, length and alignment spinners with their labels, and the cyclic check box. Below them sits the preview. That row is too wide for the narrow dialogs this panel is shown in, so controls get squeezed or the dialog has to be stretched. The controls should wrap onto two rows: the colours and the cyclic option first, then the geometry settings. The preview should still fill the space below, and the spinners should still show their decimals.

Right now the constructor builds one array of nine components and adds each to the GridBagLayout at column i of row 0. Every component after the first gets a 5-pixel left inset. The preview goes in row 1 and spans comps.length columns. Each spinner is forced to a preferred width of 60, because otherwise its width follows its maximum value and can cut off decimals. The panel's minimum width is therefore the sum of all nine widths, and that is what overflows a narrow dialog.

I want two rows. The first holds color1Button, color2Button and cyclicCheckBox. The second holds the Angle, Length and Alignment labels, each followed by its spinner. I could keep everything in the outer grid and assign columns per row. Then the columns would share widths across both rows and each row would have unrelated alignment, which is awkward. It is simpler to give each row its own JPanel with a left-aligned FlowLayout and a 5-pixel horizontal gap, and put each row panel into column 0 of the outer grid at row r. I use weightx 1 with no fill and WEST anchoring, so the rows sit flush left. The second row gets a 5-pixel top inset. The spinner width override stays, applied inside the row loop.

The preview moves down to grid row 2. It now spans a single column, since there is only one column, and keeps BOTH fill and its 10-pixel top gap. FlowLayout adds its own hgap on the left edge, so the rows will be slightly indented relative to the preview. That is acceptable, but worth a look. The row panels are opaque by default, which probably matches the parent's background.

Elsewhere, the paint bean editor's refresh after commit calls validateTree() directly. I'm switching it to validate(), which is the public way to relayout, since the nested row panels need proper revalidation. To check the result, the panel's preferred width should be roughly the wider of the two rows rather than the sum of all controls. The spinners should still show decimals, and the preview should still resize with the dialog.